Two bugs need fixing in the app utilities. Image URLs without a "file:///" prefix get mangled: the first characters are silently chopped off, so the image path is wrong. Reading a compressed zip entry can consume bytes past the entry's compressed size. Both should handle these inputs correctly.

For non-asset URLs, the path is built with realUrl.substring(realUrl.indexOf("file:///") + 8). When the prefix is missing, indexOf returns -1, so the substring starts at 7 and quietly drops seven characters from a plain path. I want the offset to be 0 when the prefix is absent and index + 8 otherwise. That keeps plain paths intact without adding a separate branch. The surrounding condition also lets an empty realUrl through. With the fix, the offset is 0 and the result is an empty string, which is fine.

In the inflate loop, input.read(inputArray) reads up to the whole buffer no matter how many compressed bytes remain. The last read can therefore pull bytes that belong to whatever follows the entry in the stream. I'll limit each read to minOf(inputArray.size, compressedSize - bytesRead). The loop guard keeps bytesRead below compressedSize, so the length stays positive. Tests should cover a path without the prefix coming back unchanged, and an entry followed by more data, checking that no bytes past the entry are consumed.